The async task base class in the gvpclient async package is called Task2, a name that says nothing and hints at a Task1 that doesn't exist. Every background task extends it. Rename it to plain Task so the API reads cleanly for everyone who subclasses it.

Today UpdateLiveStreamsTask, like many other background tasks across the app and the gvpclient library, imports com.melvero.mca.gvpclient.async.Task2 and extends it. Task2 is the generic abstract base that Async runs. TaskCallable wraps it as a Callable, and its javadoc refers to Task2 too. The trailing 2 is unclear in meaning and makes the type look like a temporary variant. I'll rename the class to Task instead of adding a Task alias or a subclass, because keeping two names would leave the confusion in place.

Because this is a pure rename, every subclass has to move with it in one step: the catalog, livesync, presenter, EPG controller and adapter tasks, plus the ones using Task2<Object>. Their import and extends clauses change, as do TaskCallable's field, constructor and comment. The package and behaviour stay the same. Any leftover reference to Task2 probably still needs a search. The tests are really the compile itself plus the existing async tests still passing.